Code in the decoration layer needs to know how far the pannable, zoomable frame is currently zoomed, for example to keep things drawn at a steady on-screen size. Today it cannot ask the frame, short of depending on the frame class and its transform internals. It should be able to ask for the current zoom, with 1 meaning none.

GestureFrameLayout keeps the transform it draws its children with in viewMatrix, and the inverse in inverseViewMatrix. Other code can reach that only by casting to this class or by going through the TransformHost controller. I want the decoration code to depend on a small interface in its own package, not on this frame, so the frame will implement a zoom getter from that interface. viewMatrix is the transform actually applied when drawing, so I read the zoom from it rather than from the controller.

Reading MSCALE_X alone would be wrong once the content is rotated: at 90° it is zero. Taking the hypotenuse of MSCALE_X and MSKEW_Y gives the length of the transformed x axis, which stays equal to the scale under rotation. This assumes uniform scaling; with a non-uniform scale it reports only the x-axis scale. The identity matrix should give 1. Allocating a float[9] on each call is acceptable for an occasional query. A test should check identity giving 1, a scale of 2 giving 2, and that same scale combined with a 90° rotation still giving 2. The callers in the decoration code still need a look.